The generated view bindings for several list items expose their views under positional names like firstText, secondText and thirdText. Callers can't tell which view is which without checking the layout, so mistakes are easy. In the header item, the "see all" view and the subheading view should be reachable under names that say what they are. The other item bindings should follow the same naming.

Right now YsItemHeaderBinding holds three TextViews: firstText, secondText and thirdText. bind looks up R.id.pf for secondText and R.id.bh for thirdText, breaks to missingId if either is null, and otherwise passes them to the private constructor. Nothing in the binding says that pf is the "see all" link or that bh is the subheading, so every caller has to know that by position. I'm renaming secondText to seeAllTextView and thirdText to subheadingTextView across the field, the constructor parameter and the local in bind. firstText stays as it is here. The ids and the lookup order stay the same, so the missing-view exception still names the first absent id. The behavior doesn't change.

I'm keeping this as a straight rename rather than adding accessor wrappers. Aliases would leave the positional names in place, and the ambiguity would remain. R.id.bh also backs subheadingTextView in the menu header binding, so using the same name in both keeps them consistent. The other bindings (menu header, wallet transaction, autocomplete address, product detail header) get the same treatment. Every adapter or fragment that reads secondText or thirdText from these bindings will probably need updating, and the compiler will flag each one. A test should inflate the header layout, check that seeAllTextView and subheadingTextView are the views with ids pf and bh, and check that a missing view still raises the exception naming its id.